Volume scaling for MT4 and MT5 is spread across the trading code as bare literals: 100 for MT4 and 100_000_000 for MT5. They appear in pending-order placement, stop-limit orders, position open/close, and in dividing instrument volume limits for display. Because each site hard-codes its own copy, one could drift from the others and corrupt order volumes. Each platform's scale factor should be defined once and used consistently everywhere.

In OpenPendingOrderUseCaseImpl, volume is scaled three times with literals. The MT4 pending branch multiplies by 100, which the comment describes as hundredths of a lot. The MT5 pending branch and the stop-limit path each multiply by 100_000_000, which the comment calls 10^8. The same factors show up elsewhere. OpenPositionUseCaseImpl multiplies by 100L when opening and closing MT4 orders. The MT5 instrument details mapping divides volumeMax, volumeMin and volumeStep by 100_000_000L, and its comment calls that the contract size. So I want named constants, CONTRACT_SIZE_MT4 and CONTRACT_SIZE_MT5, shared by every site. That way an outgoing order and the displayed limits can't disagree. While I'm here, the hard-coded "stocks" group name gets the same treatment through GetInstrumentNamesUseCaseImpl.STOCKS_GROUP_NAME.

This has to stay a pure refactor with identical numbers. The constants must be declared with a type that Decimal's multiply and divide accept, the same way the literals were accepted. Otherwise overload resolution could change, for example Int versus Long. Price scaling through tenToPowerOf(digits) and the unscaledValue path are a separate concern, so I leave them alone. A test should pin down a few conversions: 0.01 lots to 1 for MT4, 1.5 lots to 150_000_000 for MT5 pending and stop-limit, and an MT5 volumeMax dividing back to the expected lot string.